AddNoteRequest4 no longer fits the request layer it builds on. It still depends on the parent's submit, and its converter factory declares the old two-parameter converter type. The wanted outcome is for add-note requests to compile and be sent through the four-parameter HttpRequest2/String converter scheme that the other request classes are moving to.

Today AddNoteRequest4 overrides submit and hands any non-null event to super.submit. A null event is logged with AppLog2.w and dropped. Its createRequestTask returns a new AddNoteRequest2 each time, typed as EventRespConverter<AddNoteEvent, AddNoteResp>. Other requests such as AddWishRequest, AssetBriefRequest and ConditionFilterRequest now declare EventRespConverter<Event, Resp, HttpRequest2, String>, so this two-argument form is out of step. The parent's submit probably no longer has a signature this class can override or call the same way.

I'll widen the return type to the four-parameter form. I'll also drop the @Override on submit and send non-null events through sendDefaultRequest instead of super.submit. The null-event guard stays exactly as it is. AddNoteRequest2 probably still needs a look to confirm it implements the four-parameter converter. A test should check that a null event only logs and sends nothing, and that a real event goes out through the default request path.